In the statement list, where statements are grouped by date, a date group the user collapses does not stay collapsed. As soon as its row is bound again (scrolling it off and back on screen, for example), the group's state resets to expanded. The arrow icon next to the group title is also not set when a row is bound, so a recycled row can show an arrow that does not match the group's state. Collapsed groups should stay collapsed across rebinds, and the arrow should always match.

Right now `onBindViewHolder`'s bind logic sets `statementDateItem.isExpand = mListStatementDateItem.isNotEmpty()`. A row only binds when the list has items, so that is always true, and every bind forces the group back to expanded. The click listener on `llStatementDate` flips `isExpand`, changes `llEStatement` visibility and swaps the arrow drawable on `tvTitleIDStatement`. It does this directly, without notifying the adapter. The arrow is set only inside that listener, so a recycled holder keeps whatever icon its last group had.

I want the collapsed state to live in the adapter, apart from the bind. I'll keep a set of the groups the user has collapsed. On bind, a group is expanded unless it is in that set, and I set the arrow from that same state: `ic_arrow_down` when expanded, `ic_right_arrow` when collapsed. The click handler then adds the group to the set or removes it, alongside what it already does. I could just stop overwriting `isExpand` on bind and trust the model field. But the model may be rebuilt or have its flag reset somewhere else, and I'd still need the bind to read the state anyway. I'll back the set with an `IdentityHashMap`. `StatementModel` is probably a data class, and two dates with equal contents would then collide under `equals`, so collapsing one would collapse both. Identity keeps the instances apart.

One edge case: when `setList` replaces the list with new instances, the old entries in the set no longer match anything, so the new groups show expanded. Clearing the set there could be worth a look. A test should collapse a group, rebind it, and check that it stays collapsed with the right arrow and hidden children. It should also check that two equal-content groups toggle independently.